The alarm dialog's sound ignores the saved volume preference. The stored level is a step on the alarm stream's scale, but the player is handed it as a gain, so any level above zero plays at full loudness. The alarm should play at the level the user chose.

In preparePlayer I read pref_sound_volume, which defaults to half of getStreamMaxVolume for STREAM_ALARM, so the saved value is an integer step between 0 and that maximum. I then pass it straight to mediaPlayer.setVolume. That call expects a gain from 0 to 1, so a level of 1 or more is probably clamped to full. Only 0 gives silence, and every other setting sounds the same.

The fix is to keep the stream maximum in a local and divide the stored level by it as a float before calling setVolume. The default stays max / 2 with integer division. I could set the alarm stream's system volume through AudioManager instead, but that would change a global setting the user owns. Scaling the player only affects this alarm. I still need to check whether the maximum can be zero, which would make the float division give infinity or NaN instead of a gain; on real devices it probably is not. A test should confirm that the shadow MediaPlayer receives a gain of level divided by maximum.